Permission checks on SessionState go through several differently named helpers: isFeatureEnabled, isEnabled, hasPermission and isFeatureOn. Session product lists are also reached through scattered holders such as products, sale and saleData. This makes the code confusing to read and easy to get wrong. Each kind of state should be read through one consistent access path, while every screen keeps its current behaviour.

In the product search activity, useStockQty is initialised from SessionState.isFeatureEnabled with a fixed auth id. refreshCurrentPrice walks SessionState.products to find the first product whose SdkProduct uid matches the special-price product uid. Elsewhere the same kind of check is written as isEnabled, hasPermission or isFeatureOn, and the selling data lives under saleData, sale or directly on SessionState. I am settling on hasAuth for every permission lookup, and on sellingManager as the single owner of selling state. The products list then lives at sellingManager.sellingState.products. I also update the comment that names the list, so it points at the new path.

The auth ids stay exactly the same. The loop logic, the first-match behaviour and the refresh-only-on-match rule stay the same too. The other callers in the flow screens, the barcode lookup and the preset popup have to move in step. I still need to check for leftover references to the old helpers, and confirm that hasAuth really answers the same question as each old helper. A test should show that useStockQty and refreshCurrentPrice update the same product in the list as before.